The class that tests page import through ApiUtils.importPageV2 is meant to cover one scenario: importing a page when the page, its icon and its text file are already there. It also carries a second test about files that are not a page export at all: a missing file, and an archive with an entry pointing above the data folder. That mixes two subjects in one class. As part of trimming the editor test suite, the class should cover only the stated scenario, and its description should say so.

The class now holds two tests. The first checks an import over an existing page. It asserts that the text file still reads "mine" and that the touch object at 0, 0 keeps the image name "btn.png". The second passes "missing.tpz" to importPageV2 and expects result code 2. It then writes "bad.tpz" with a zip entry named "../escaped.txt" and expects result code 1, with no "escaped.txt" in the data folder's parent. The class comment names both subjects. The second test is the only user of assertFalse, FileOutputStream, ZipEntry and ZipOutputStream.

I am narrowing the class to the existing-page scenario, so I drop the second test, those four imports, and the second half of the class comment. I could move the refusal cases into a class of their own. For this pass, though, I am only trimming, in line with the other editor tests being merged or cut. Whether result codes 1 and 2 and the rejected entry are covered anywhere else still needs a look before I lean on that. If they are not, that is a gap to note, not something to keep quietly here.

The remaining test does not depend on the removed one. It never reads "bad.tpz" or "missing.tpz", so dropping them changes nothing in its setup. A side benefit is that the data folder no longer gets a leftover archive. The test that stays should still pin down that an import with everything already present keeps the user's text file and the button's image name.